The shared base view model is being reworked so that the API service is read as a property and not fetched through a getter call. This view model for designer authentication still calls the old getter in every request. It needs to follow the same style as the other view models so that the project builds cleanly against the reworked base and reads the same everywhere. Every request must keep its current behaviour: the same endpoint, the same parameters, and the same success, failure, completion and loading handling.

Every network call in this view model follows the same pattern. It gets the service by calling getApiJavaService(), calls an endpoint on it, and passes the result to startRequest with a success handler. Some calls also pass extra named arguments. authCheck passes callback and failedCallback. The load-more production request passes failedCallback. The update call passes progressType = ProgressType.SHOW_LOADING_NOW. The endpoints range widely: address lookup, designer user, logoff and cancel logoff, contact, work status, price, auth check and details, settings, update, and production paging. All of them reach the service the same way.

The base class is being moved to property-style access. The sibling view models I'm touching alongside this one use apiJavaService, and they read the error LiveData as requestError instead of getRequestError(). If the base now declares a plain Kotlin property, the getter call probably stops resolving from Kotlin callers, or is at least out of step with the rest. The fix in this file is therefore mechanical. Each getApiJavaService() becomes apiJavaService, and nothing else in the call changes.

I could keep a getter on the base for compatibility, or wrap the service in a local helper here. Both would leave two ways of doing the same thing, and the other view models are already switching to the property. Changing the access at each call site is the smallest consistent step. It also leaves the closure classes untouched, including DesignerAuthViewModelGetAddressClosure and the three AuthCheck closures, as well as the inline lambdas that post to detailsBean, settingBean, productionBean and loadMoreBean.

The main risk is startRequest's parameter names. In the cooperative view model the named arguments are being renamed from requestServer, requestSuccess and requestError to endpoint, onSuccess and onError. This file passes most arguments by position, so positional calls are unaffected. It also uses the names callback, failedCallback and progressType, and I am leaving those as they are. I still need to check that the startRequest overload these calls resolve to accepts exactly those names. If it doesn't, the calls in authCheck, the update method and the load-more production method will fail to compile. The ProductionDetailsViewModel changes also touch overrides from a comment base class, but that does not affect this file.

There are no runtime edge cases to speak of. The property should return the same service instance the getter did, so request construction and threading should not change. The two request bodies built with jsonSubmit(androidx.collection.ArrayMap()) are kept exactly as they are. So is the Gson serialization of the update map, which carries eduList, workHistoryList and saveType. After the edit I will search the project for any remaining getApiJavaService() or getRequestError() calls in other view models. Files not in this batch may still use the old forms.

A test should confirm that behaviour is unchanged rather than that the call looks different. With a fake service in place, each public method should call the expected endpoint with the same arguments. getDesignerDetails and getDesignerDetailsById should post non-null data to detailsBean. getDesignerSettingInfo should post to settingBean. The first-page production request should post to productionBean, and the load-more request should post to loadMoreBean and call onError on failure. authCheck should call onError through its failure closure. The update call should still ask for the immediate loading indicator. Compilation of the whole module against the reworked base is the first check.